The caption drawn onto harvested-area photos in CropSurveyHarvestedAreadetails sets its text size from a raw numeric resource ID. That ID can point to a different or missing dimension whenever resources are regenerated, which breaks the stamp. The caption should size itself from the intended 12sp dimension.

Right now the overlay code calls getDimensionPixelSize with the hard-coded integer 2131100258. The focal length, date and location lines depend on that size, but the rectangle behind the caption and the white paint colour do not. Resource IDs are assigned at build time, so the literal only stays correct while the generated R table does not shift. If the table changes, it either throws Resources.NotFoundException while the photo is being stamped or quietly picks up some other dimension. I'm replacing it with the symbolic R.dimen.txt_size_12sp. I'm taking that to be the dimension the number was meant to refer to. I still need to confirm that the dimen exists in the resources and is 12sp.

I'm not switching to a literal float or to TypedValue math. Going through the dimen resource keeps density scaling and stays consistent with the rest of the app's text sizes. I'll keep the toFloat conversion. The drawing offsets (dst height minus 100, 72, 50, 25, and the 520f width) stay as they are, so the text still needs to fit inside that box. A test should stamp a bitmap and check that the paint's text size matches the resolved txt_size_12sp pixel value, and that no exception is thrown.